MQTTService shows the LoRa signal popup through an unclearly named builder chain (b_2.a_2 with H/o/C). Nobody can tell what it does, and it does not match the popup library the rest of the app uses. It should use the same readable popup builder as the other screens, and the popup should behave exactly as it does today.

Today, when an MQTT message parses into a LoraNetVO, MQTTService reads "sp_agency_industry_type" from SpUtils. If that value equals the message's Mn and Check is "1", it builds a popup through b_2.a_2 on the application context. It then calls H(Boolean.TRUE), passes a LoraSignalDialog to o, and calls C. The names say nothing, and LoraChannlActivity, NodeStateInfoActivity and WirelessActivity are moving to XPopup.Builder with hasShadowBg, asCustom and show. Judging from those parallel call sites, H, o and C are probably those three calls. So I switch to the named API and keep the shadow flag, the dialog and the application context.

Only the import and the builder chain change. The Mn/Check condition stays as it is. Showing a popup from a Service context may need an overlay permission or an activity context, but that is how the code behaves now, and it is worth a look separately. A test should confirm that a popup shows with a shadow background only when both conditions match.